Holding the GUNV_1 gun on the client gives the wrong or broken arm pose. The three hand checks all run every tick and each one replaces the animation, so whatever is in a hand gets its keyframe animation restarted on every tick and never plays past its first frame. When both hands hold the gun, the main-hand and off-hand animations are also set and thrown away in the same tick before "bothhandsout" wins. I want exactly one animation chosen per tick, matching which hands hold the gun, and that animation should keep playing while the gun stays held.

Today the player tick procedure makes three independent checks against MurderdronesmcreatorModItems.GUNV_1. The first looks at the main hand (m_21205_), the second at the off hand (m_21206_), and the third needs both hands. On the client side, each branch that matches looks up the "player_animation" ModifierLayer and calls setAnimation with a fresh KeyframeAnimationPlayer built from "handout6", "handoutleft" or "bothhandsout". The existing comments already say it: the animation is set again every tick without checking isActive, so it restarts each tick, and with both hands holding the gun the last check wins.

That gives two faults with one cause. First, a new KeyframeAnimationPlayer every tick means the animation is always at its start. Second, the checks overlap, so in the both-hands case three animations get created in one tick and two of them are discarded. The effect branch earlier in the method guards with isActive, which shows the pattern the project already follows.

My plan is to make the three conditions exclusive. The main-hand branch will also require that the off hand does not hold the gun. The off-hand branch will also require that the main hand does not hold it. The both-hands branch keeps its current condition. I could turn this into an if/else-if chain with the both-hands case first. Adding the negated check to each condition is more explicit, though, and it keeps the three blocks shaped alike, so I'll do that.

For the restarts, an isActive check alone is not enough, unlike in the effect branch. If the player swaps from one hand to both, the old animation is still active, and a bare isActive check would keep the stale pose. So I'll fetch the KeyframeAnimation once from PlayerAnimationRegistry and skip setAnimation only when three things hold: the layer is active, its current animation is a KeyframeAnimationPlayer, and that player's getData() is the same keyframes object. I'm relying on the registry handing back the same instance for a given id, so comparing with == should work. That is probably true, but it deserves a quick look. This needs an import of KeyframeAnimation.

Edge cases. When neither hand holds the gun, none of the three branches runs, so nothing is set and the layer is left as it was; that matches how the checks behave today. When the animation finishes on its own, isActive goes false and it starts again, which is fine for a held pose. The `_livEnt` pattern variable now appears twice in one condition. Each use sits in its own conditional operand, so I expect the compiler to accept it, but I need to confirm that.

The test scenario needs to change too. It currently checks the result after one tick, and its expectations follow the sequence of held items: main hand only gives "handout6", adding the off hand gives "bothhandsout", and emptying the main hand gives "handoutleft". I'll keep those expectations and move the check to tick 3, asserting something like "handout6 at tick 3". That pins down both that the right animation wins in each hand state and that it keeps running across ticks instead of restarting each tick. How the harness reports the animation with its tick needs checking against the test support code.